The country-code list request decides success with a different set of response codes than its own comment describes, and the same mismatch runs through the other request helpers. Every helper should treat exactly the same codes as success, matching the shared set the comments name.

Right now countryCodeListBody runs the caller-supplied request and checks the response code against ResponseCodes.successCodes. The comment just above that check says the success codes live in f4.b. So the code and its documentation point at two different sets. I also need to check whether those two sets actually hold the same codes. The same pattern appears in the search loaders, the user requests, the rewards list and the buy flows. I will switch all of them together, so that no helper ends up with a private idea of success. The other way round would be to reword the comments to name ResponseCodes.successCodes. I prefer to follow what the comments already state, because that is the set several helpers are documented against.

This file needs the f4 import. The ResponseCodes import stays for now. Whether it is still used anywhere in these files needs a look. Behaviour on the success path stays the same here: a null body is still posted as is rather than thrown. The helpers that use !! still throw into their catch. A test should pin two things. A code that is in f4.b posts Resource.success, and a code outside it takes the else branch.